The reverse-geocoding coroutine class GeocodeAddressFunction is hard to read. Its constructor and overridden methods use meaningless parameter names such as d, d2, obj and obj2, and some methods copy fields into throwaway locals or keep variables that do nothing. Anyone checking how coordinates reach the Geocoder, or how the continuation and scope are passed along, has to trace these by hand. The code should be readable at a glance, with names that say what each value is. Behaviour must stay exactly as it is now.

Today the constructor takes the geocoder, two doubles named d and d2, and a continuation, and stores the doubles as latitude and longitude. The method d receives obj and obj2, casts obj to a coroutine scope type it never needs as that type, then calls k with the continuation and scope and runs n with the unit value. k copies latitude and longitude into locals before building a new instance and assigning it to a variable only to return it. n rethrows an incoming failure, copies longitude into a local, and calls getFromLocation asking for at most one address.

This is purely a readability fix. I rename the parameters to latitude, longitude, scope, completion and result, which matches what they already carry. I drop the v6.t_2 cast in d, because k accepts a plain Object, so passing the scope uncast is equivalent. I inline the redundant locals in k and n and return the new instance directly. I keep the inherited method names d, k and n as they are, since they override the superclass and renaming them would break dispatch. I also keep the argument order of k, continuation first and then scope, and the order of fields in the new instance.

Behaviour to preserve: throwOnFailure still runs before any geocoding. getFromLocation is still called with latitude first, then longitude, and a limit of 1. The non-null result still goes through a6.m_2.o0. A test should confirm that a constructed instance forwards the exact coordinates in the right order, and that k returns a fresh instance with the same geocoder and coordinates bound to the new continuation.